The visit route screen can show the wrong customers or crash when the route loads more than once. The customer list is cleared on the calling thread while an earlier background load may still be filling it, and a customer tap reads the same list at the same time. Two overlapping loads can leave customers duplicated or mixed between routes, and a tap during a refill can hit a list that is being changed. After each load, the list should hold exactly the latest result's customers with that route's visit order way, and taps should never see a half-filled list.

Right now `fetchRoute` calls `customers.clear()` on the calling thread and then submits work to `ThreadPools.getCachedPool()`. In its `onSuccess` callback that work assigns `routeDetail`, calls `customers.addAll(detail.getCustomers())`, and then walks the list with `CollectionUtils.forEachIndexed`, setting each item's visit order way from `routeDetail.getVisitOrderWay()`. Meanwhile `onCustomerClick` reads from `customers` via `CollectionUtils.get` on whatever thread delivers the click. Nothing coordinates these threads. Two fetches in a row can each clear before either adds, so both results get appended. A click can also read while `addAll` is running.

I'll make `customers` final and use it as the lock. The clear in `fetchRoute`, the whole fill block in `onSuccess`, and the read in `onCustomerClick` each go under `synchronized (customers)`. Locking only the early clear isn't enough, because two callbacks can still append one after the other. So the callback also clears inside the same locked block just before `addAll`, which makes every fill replace the list instead of adding to it. The visit order way inside the loop should come from the local `detail`, not the shared `routeDetail` field. Another callback may have reassigned that field by then, and the local always matches the customers being copied. I'm leaving `routeDetail` itself unguarded, so whatever else reads it still needs a look. The `post2` hop to the view and the null requirement on `getCustomers()` stay as they are.

A test should run two overlapping fetches and check that the list ends up holding one result's customers with no duplicates. Every customer should carry that same result's visit order way. It should also click while a fill is running and check that the click neither throws nor sees a partly filled list.